Composable lambda classes such as DialogContentLambda pass a composer object and a changed-flags value to every call they dispatch to. Today the composer's type and the helper that adjusts those flags have short names that say nothing about what they are, so each branch and every nearby comment is hard to read and hard to check. Give the composer type and the flag-update helper descriptive names, and use those names wherever the dispatching lambdas refer to them. Dispatch, arguments and return values must stay exactly as they are.

DialogContentLambda.invoke switches on classId and sends the call to one of six composables. Case 0 casts p1 to R0.p_2 and unboxes p2 without forwarding it. It then calls d0.b with $$dirty$inline, the three Object fields cast to branch-specific types, the composer, and R0.b_2.u($$default | 1), and returns Unit.INSTANCE. Cases 1 to 4 and the default cast p1 to R0.p_2 and pass ((Integer) p2).intValue() along with the stored fields, and they return whatever the callee returns. The code works, but p_2 and b_2.u do not tell a reader that one is the Compose composer and the other prepares the changed flags for a recomposition call.

The cause is just the naming of those two symbols in package R0. I plan to rename them in place. The composer type becomes R0.Composer, and the helper becomes updateChangedFlags on a class named RecomposeScopeImplKt in the same package. I could add a wrapper method or a differently named subclass beside the old symbols, but Java has no type aliases. A wrapper would leave two names for one thing, and callees like CustomerSheetScreenKt.h still declare the old type in their signatures. A clean rename keeps a single name per concept. Because the files here write the type fully qualified as R0.Composer, only the helper's class needs a new import of R0.RecomposeScopeImplKt.

Behaviour must not move. Case 0 still ORs 1 into $$default before the flag helper, and it still returns Unit instead of d0.b's result. The other branches still forward $$default untouched. The argument order stays as it is: $$dirty$inline comes first in cases 0 and 4, second in case 2, third in case 3, and after the three objects elsewhere. The p2 cast to Integer stays in every branch, so a null p2 still throws NullPointerException and a non-Integer still throws ClassCastException. Any classId outside 0 to 4 still falls to AutocompleteScreenKt.e. The comment in case 0 names R0.b_2.u, so I will reword it to name RecomposeScopeImplKt.updateChangedFlags, or it will describe a symbol that no longer exists.

The rename reaches well beyond this class. ScreenContentLambda2, ScreenContentLambda, FloatPairLambda and ListSaverLambda use the same cast and the same flag helper. I will update them the same way, keeping their own quirks as they are. ScreenContentLambda mode 0 feeds the constant 24577 to the helper. Mode 1 feeds the stored flags and ORs 1 afterwards. FloatPairLambda uses 439, and ListSaverLambda uses 1. FloatPairLambda's comment says which type the scope must be, so that text changes too.

The declarations themselves also have to change. The composer class and the helper's holder class in R0 get the new names. Every callee signature that takes the composer, such as d0.b, ExitModalKt.c, PrimaryButtonKt.b, SignUpScreenKt.i and AutocompleteScreenKt.e, needs to accept R0.Composer. Other references to p_2 or b_2.u across the project probably exist as well, and I still need to search for them. The compiler will reject any cast or call I miss, which helps here.

For tests, a successful compile is the main signal. Beyond that, I want a check that invoking DialogContentLambda with classId 0 passes updateChangedFlags($$default | 1) to d0.b and returns Unit. Another check should confirm that each other classId reaches its own callee with the unboxed p2 and returns that callee's value. A third should show that an unknown classId reaches the default branch. Each of these should give the same results before and after the rename.